The licence-plate province abbreviation array in Iconstant is named `arr`, which says nothing about what it holds. It sits right next to CITYS but has a different length and order, which invites mixing them up. It needs a descriptive name. Every reader of it should move to that name, and behaviour should stay the same.

Today the province popup feeds Iconstant.arr straight into an ArrayAdapter for its GridView. AddCarActivity's onItemClick then takes the clicked position and indexes arr again to fill tvPro. The comment in Iconstant says this list has 30 short forms in a different order from the 31 full names in CITYS. So an index into one does not match the other, and a bare name like `arr` makes it easy to reach for the wrong array. I'm renaming it to PLATE_PROVINCES. I'm not merging it with CITYS or reordering it, because the popup and the activity both rely on the current order for position lookups.

The rename has to reach the popup's adapter, its class comment, the activity's lookup and comments, and the note in Iconstant. I should also search the rest of the project for any other reader of `arr`. The array stays public and non-final, which I'm leaving alone here. A test should check that picking position N in the popup still puts PLATE_PROVINCES[N] into tvPro.